The force-coupon-activation dialog should use the shared button-click callback contract from the core dialog-fragment package. Right now it implements its own method name for button clicks. It should follow the common convention so callers and other dialogs handle clicks the same way.

Today ForceCouponActivationDialogFragment implements an interface method called buttonClickEvent(which). When the coupon is non-null, that method posts a ForceCouponActivationButtonClickedEvent on EventBus. The dialog's click handler calls it for BUTTON_NEGATIVE and BUTTON_POSITIVE and then dismisses the dialog. The core module probably now provides IButtonClickCallback with an onButtonClicked(int) method. So I import that type and rename the override to onButtonClicked. I also update the internal call in the switch so posting still happens before dismiss(), and the null-coupon guard stays as it is. I am not adding a new local interface because that would duplicate the shared one.

The implements clause probably has to name IButtonClickCallback. I also need to check the old interface that declared buttonClickEvent, any other implementers, and any external callers, and either migrate or remove them. A test should check that the positive and negative buttons each post exactly one event carrying the right which value and coupon. It should also check that no event is posted when the coupon is null, and that the dialog is dismissed in every case.